The actor username field on this login-style screen mishandles the Tab key. Instead of behaving like the other fields, which move focus down on Tab, it uses its own inline focus move. Tab handling should be consistent across fields so keyboard users get predictable navigation.

Right now the username field passes a lambda, { focusManager.moveFocus(FocusDirection.Down) }, as its Tab handler. The handler before it, which scrolls the list via coroutineScope.launch and listState.animateScrollToItem(1), stays as it is. Other fields probably use a shared handler that takes the focus manager, so this inline lambda is the odd one out. It may also differ in what it tells the caller about whether the key was consumed. I'm replacing it with TabMovesFocusDownKeyHandler(focusManager), which I expect already exists elsewhere in the project. I still need to check that its type matches the parameter slot.

With this being the last use, the FocusDirection import is no longer needed in this file, so I'm dropping it. LocalFocusManager is still required to supply focusManager. I'm not writing a separate helper here, because reusing the shared handler keeps behaviour the same everywhere. A UI test should press Tab in the username field and check that focus lands on the password field, item "actor_password", and that no tab character ends up in the text.